The test helper that seeds trip data into the database divides mileage and fuel values by bare literals (10.0 and 1E6). It should use the project's shared named unit-conversion factors, so the test data follows the same conversion as production code and cannot silently drift from it.

TestApp's helper builds a TripItem from a parsed trip. It turns the mileage difference into kilometres by dividing by 10.0 and the fuel consumption into a volume by dividing by 1E6. Those literals restate knowledge that probably already lives in Utils as CONVERSION_FACTOR_HECM_TO_KM and VOLUME_FACTOR. If the production factors ever change, this seeding code would quietly keep the old values, and tests would compare against wrongly scaled data. Referencing the shared constants keeps one source of truth.

I still need to check that the two constants really equal 10.0 and 1E6, so today's inserted values stay identical. They also have to be doubles, or at least used in a way that keeps floating-point division, so the mileage result is not truncated. The Utils import may need adding to this file. No other code should need to change. Existing tests that read these seeded trips should keep passing unchanged, and that is the check that pins this down.